In the add-to-book-list dialog, choosing a different book list can leave the earlier choice still showing a check mark, so two lists look selected. Only the last list tapped should look checked, so users can tell which list the book goes to.

When a row is tapped, the handler walks dataAddBook.data and sets isCheck to false on each entry. It then sets isCheck on the tapped dataBean, stores its id in book_list_id, and redraws every row. That only clears the old mark if the earlier checked object is still one of the entries in dataAddBook.data. Probably the rows the adapter binds are not always the same objects as that list, for example after the data is loaded again. Then the earlier bean keeps isCheck true and its mark stays on screen.

I'd rather not rework how the adapter and dataAddBook share data. Instead I'll keep the loop and remember the bean I last checked in a new checkedBean field. On each tap I clear that bean before marking the new one. On the first tap checkedBean is null, so I guard for that. Tapping the same row twice clears it and checks it again, so the result is the same. book_list_id is still set only when a row is checked. A test should select one list, then another, perhaps across a reload, and check that only one row has isCheck true and that book_list_id matches the last tap.